In the video player, the full-screen button turns the screen to landscape, but pressing it again to leave full screen leaves the activity stuck in landscape. Leaving full screen should bring the player back to portrait so the half-screen layout looks right, and a test should confirm the round trip.

In VideoActivity, setHalfScreen only clears screenFlag and never touches the requested orientation. The all_screen toggle probably sets SCREEN_ORIENTATION_LANDSCAPE on the way into full screen, so leaving full screen just keeps whatever orientation was last requested. The simplest fix is to make setHalfScreen request SCREEN_ORIENTATION_PORTRAIT, mirroring the full-screen path, rather than resetting to UNSPECIFIED. UNSPECIFIED would let the sensor pick, so a user holding the phone sideways would stay in landscape, and a test could not pin an exact value. I still need to check that setHalfScreen is not called in other places, such as initial setup, where forcing portrait would be unwanted.

In VideoAndUserPageTest, after the existing playback assertions, I'll click all_screen twice. After the first click, getRequestedOrientation should be LANDSCAPE. After the second, it should be PORTRAIT. That covers both directions of the toggle through performClick, before the controller is destroyed.